The custom group use cases have had their constructor parameter renamed from `customGroupProvider` to `provider`. The Koin domain module that builds them still passes the old named argument, so it no longer compiles. The DI wiring needs to match the new parameter name for all eight group use cases: create, get flow, sync, refresh, update commodity, update name, update order and delete. Until it does, the custom group feature cannot be built or injected. Behaviour must stay the same: each injection gets a new use case, and they all share the manager's provider.

Right now `getPublicFeatureCustomGroupDomainModule` declares a `factory` for each custom group use case. Each one calls the use case constructor with the named argument `customGroupProvider = get<PublicFeatureDomainCustomGroupManager>().domainCustomGroupProvider`. The use case classes are changing their constructor parameter to `provider`. Kotlin matches named arguments against the parameter name, so every one of these calls stops compiling after that rename. The fix is mechanical: rename the argument label at each of the eight call sites and leave the value expression alone.

I could drop the label and pass the provider positionally. That would survive future renames, but it would make this module read differently from the rest of the file and would hide which parameter is being filled if a use case ever gains a second one. Keeping named arguments with the new label is clearer and costs nothing. I am also not changing `factory` to `single`. The comment above these factories says each injection builds a new use case and only the manager is shared, and that still holds.

The image-recognition use cases further down take a repository resolved another way. I need to check whether their parameters were renamed too. From the comment they appear to be a separate case, so I probably should not touch them here. I also need to search the rest of the project for other places that construct these use cases with `customGroupProvider =`, such as tests, previews or other modules, because those will break the same way. A useful test is a Koin `checkModules` or `verify` run over this module, alongside the repository modules it depends on. That would catch any constructor mismatch at test time instead of at runtime. It should also confirm that two resolutions of the same use case give different instances, while both get the same `domainCustomGroupProvider`.